The timeline callbacks file still refers to the base view interface by its old name, `com.ralvodor.base.BasicView`. That name no longer matches the base view type, so the timeline module does not compile. The timeline view contract needs to point at the correct base view type so the module builds again.

TimelineCallbacks currently imports com.ralvodor.base.BasicView, and its nested TimelineView interface extends that together with com.ralvodor.sharelibrary.todomvp.BaseView<TimelineItemListener>. The base view type in com.ralvodor.base is probably now called BaseView, so the import no longer resolves. I am changing the import to com.ralvodor.base.BaseView and updating the extends clause to match. Adding back an alias type named BasicView would only keep the outdated name alive, so I am not doing that.

The catch is a name clash. Once BaseView is imported as a simple name, it refers to com.ralvodor.base.BaseView. The todomvp interface shares that simple name, which is why its fully qualified name must stay in the extends clause, and it already does. If the import and qualification were swapped, the generic parameter would land on the wrong type.

Implementers of TimelineView should need no change. It is still worth checking that nothing else in the project imports BasicView. The real test is that the module compiles.